The analog clock view still depends on the old touch-listener class and the old polar-coordinate helpers. It also implements the refresh interface under its previous method names. The other clock and gauge views are moving to the shared touch handler and shared geometry helpers, and the refresh interface is taking new method names. This view has to follow, or the project will not build. It should keep the same behaviour: tapping it outside preview opens the same target, and all three hands are drawn at exactly the same positions and lengths as now.

Right now AnalogClockView2 implements Refreshable with two empty methods, refreshTime and reloadSettings. When it is not a preview, it installs a ClockTouchListener, passing itself, the context, width, height and the code 4. In onDraw it draws three hands. Each hand's angle is converted with (180 - angles[i]) * PI / 180. The end point is then computed from the centre using MathUtils.polarX for x and MathUtils.polarY for y. The hand lengths are faceRadius minus six, four and three tick widths.

The Refreshable interface is being renamed to refresh and scheduleRefresh. ClockFaceView follows the same pattern, which is why I expect this. If this view keeps the old names, its @Override annotations stop compiling. The shared touch handler is now AppEntry and the geometry helpers sit in LayoutHelpers, so the old imports have to go. I'll rename the two methods and leave their bodies empty, because this view does nothing on refresh today. I'll construct AppEntry with the same five arguments, including 4, and keep the !preview guard as it is.

The part that needs care is the trig mapping. GaugeView's call sites map polarX to cosPoint and polarY to sinPoint. ClockView and ClockFaceView map polarX to sinPoint and polarY to cosPoint. So I shouldn't copy the gauge pattern blindly; I have to reason from this view's angle convention. With a' = 180 - a in radians, the hand needs x = cx + L·sin(a') and y = cy + L·cos(a'). At a = 0 that gives sin = 0 and cos = -1, so the hand points straight up. At a = 90 it gives x = cx + L, pointing right. So here x goes through sinPoint and y through cosPoint, matching ClockView. I still need to open LayoutHelpers and confirm that sinPoint adds length·sin(angle) to the centre and cosPoint adds length·cos(angle). Otherwise the hands would come out mirrored or rotated.

Other things to check: Refreshable itself and everything that calls refreshTime or reloadSettings on these views. The ticker and handler code probably calls them and must move to the new names. I also want to make sure nothing else in this file still refers to MathUtils or ClockTouchListener. The argument types passed to the helpers stay as they are: a double angle, an int or double length, and the centre coordinate. The existing comment about an 85 px hand (faceRadius 145, tickWidth 10) and a 29 px tail still holds, because the length arithmetic doesn't change.

A test should draw the view with fixed angles and a known centre and radius, then check each hand's end point. Zero degrees should give (cx, cy - L). Ninety should give (cx + L, cy). One hundred eighty should give (cx, cy + L). L should be faceRadius minus 6, 4 and 3 tick widths for the three hands respectively. A second test should check that a touch listener is attached only when preview is false. A third should check that calling refresh and scheduleRefresh through the Refreshable interface does not throw.